On the create-team form, the create button turns grey whenever an ADMIN_CREATION argument is present, even when it is "false" and the button stays enabled. Members who are allowed to create teams see a button that looks disabled. The grey look should appear only when creation is actually blocked.

Today, when getArguments() carries a non-null ADMIN_CREATION string, CreateTeamFragment enables the button unless the value is exactly "true". It then always replaces the gradient background from init with button_dark_grey, provided a context exists. So "false" gives an enabled button that looks disabled. The fix is to tie the grey background to the button's actual enabled state by also checking !btnCreate.isEnabled(). That keeps one source of truth and avoids comparing the string a second time. I also update the comment above the block so it says grey appears only in the disabled case.

This matters more now because TeamMenuActivity will also forward ADMIN_CREATION when it opens straight on "CREATE A TEAM". The fragment will then usually get the argument, often as "false". A test should cover both cases: with "true" the button is disabled and grey, and with "false" it is enabled and keeps its gradient.